The store-locator delivery activity sets up its map fragment using an unclear type, a2_2, and unclear method names (o, c, h) in place of the standard AndroidX fragment transaction API. This makes the code hard to read and keep working. It should use the ordinary, readable transaction calls.

In mapStart the activity builds a GoogleMapFragmentDeliveryAlseaSL and calls getSupportFragmentManager().o(). That call returns an androidx.fragment.app.a2_2. The code then calls c(fragment, R.id.map_address_delivery_view) and h() on it. The names are unclear. From their use, they probably mean begin transaction, replace the fragment into the container, and commit. I'll switch to FragmentTransaction with beginTransaction(), replace(R.id.map_address_delivery_view, mGoogleMapFragment) and commit(). Note that replace takes the container id first and the fragment second, the reverse of the order c used. It's easy to get that wrong.

The sibling StoreLocatorDeliveryActivity has the same mapStart block and the same import, so I'll change it the same way. I'll also check whether other places in the project still refer to a2_2. A test should confirm that mapStart puts the map fragment into map_address_delivery_view, and that calling it again swaps the fragment instead of stacking a second one.